The permission dialog and the tip dialog both expose generic view IDs like tvContent and tvTitle. Because the IDs are shared, code that touches these dialogs is hard to read and easy to confuse. Each dialog's views should carry IDs that name which dialog they belong to.

DialogPermissionBinding is the data binding class for the permission dialog. It holds ivIcon, tvTitle and tvContent. DialogTipBinding also has a tvContent field, next to tvCancel and tvConfirm. Data binding derives these field names from the view IDs in the layout XML, so the real fix is in the layouts. I'll rename the IDs in the permission layout to ivPermissionIcon, tvPermissionTitle and tvPermissionContent. In dialog_tip I'll use tvTipContent, tvTipCancel and tvTipConfirm. Editing only the binding class would not last, because it gets regenerated from the layouts.

Once the IDs change, every caller has to switch to the new names. ConfirmDialog sets tvContent's text and wires the click listeners for cancel and confirm, so it needs the new names. Whatever code inflates the permission dialog probably needs the same update, and I still need to look for it. I should also search for any findViewById or R.id references to the old IDs, since the compiler will not catch those. A build is the main check. A UI test that opens each dialog and taps confirm and cancel would confirm the listeners still work.